Logging out from Settings opens the login screen on top of whatever is still in the task. The home screen and other screens from the old session stay behind it. When someone else then signs in, they can end up in stale screens that still show the previous account instead of a fresh home.

Logout should leave nothing from the old session behind login, and the next sign-in should open a fresh home that shows the new user. Our account tests also need to cover this flow and the invite-record view in My Share, so that regressions are caught.

In SettingActivity's logout branch, the code saves null user info, starts LoginActivity with a plain intent and then finishes. The existing comment says finishing only keeps Settings itself off the back stack. HomeActivty and anything else opened earlier stay alive under login. After a new sign-in those old screens remain reachable and still reflect the former user. I could try to finish each activity separately or keep a registry of open screens. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the login intent does the job in one place, because the whole task is cleared and login becomes its root. I keep finish() anyway, and I rewrite the comment to explain why the flags are there.

In the logout test I replace the bare nextStarted class check with follow(setting, LoginActivity.class). Then I assert that the login intent's flags, masked with both bits, equal both bits, so neither flag can be dropped quietly. After that I sign in through the SMS code path with "13800000003" and check that the Mine tab of the new home shows "王管理". That confirms the next user lands on a fresh home with their own data. I keep the asserts that user info is null and that Settings is finishing.

Since I'm in this test class, I also extend the registration test. After the invitee registers, I sign in as "1002", open the Mine tab, tap rl_share and open MyShareActivity. There I check that the rl_invite_record row shows "用户0001" and that its time starts with today's date. LocalDate.now() is a reasonable basis for that check, though it could probably flake if the run crosses midnight. This needs imports for MyShareActivity and java.time.LocalDate.